Islamic-calendar events (type 1) shift their date by the user's "islamic_day_offset" preference. Reading that preference should never crash when the app context is not available yet. It should simply fall back to no shift. The event's timestamp and its Gregorian date must keep agreeing.

Today `IslamicEventEntity` reads the offset through `CalendarPrefs.getCalendarPrefs()` in two places: when it computes the event timestamp, and when it builds the matching `GregorianXCalendar` for type-1 events. Both subtract the offset times 86400000 ms from the Islamic calendar's time, and both fall back to 0 through the elvis when there are no prefs. `CalendarPrefs` is being reworked to expose a lazily built `calendarPrefs` property. Its initializer wraps `AppUtils.appContext` in `runCatching`, so an unavailable context probably yields null prefs instead of an exception. Kotlin call sites have to use property syntax for that, so both reads here switch to `CalendarPrefs.calendarPrefs`. I'd rather not keep a separate getter function alongside the property, because a second accessor is one more thing to keep in sync. Other call sites of the old accessor still need a look.

Gregorian events (any other type) are untouched. The two type-1 expressions must stay identical so the timestamp and the Gregorian date cannot drift apart. The lazy initializer runs once, so if the first access happens before the context exists, the prefs stay null for the rest of the process. Tests should pin three things. With no prefs, a type-1 event's timestamp equals the raw Islamic time. With an offset of 2, it is 172800000 ms earlier. The Gregorian calendar always matches the timestamp.